The number pad currently exists only as logic: there is a session that knows whether a field takes decimals, a set of key rows, and a way to press keys. Nothing routes the app's numeric text fields through it, and nothing draws it, so cashiers still get the system keyboard. Fields under a chosen part of the UI should go through the pad without each field being changed. The pad itself should be a clear, touch-sized panel with a hide button, a drag area, digit rows, Clear on decimal fields and a prominent Done. Its left-to-right layout must hold in right-to-left locales.

Today the NumPad object holds the pad's model. A Session derives `decimal` from whether the keyboardType is KeyboardType.Decimal. `NumPad.rows(decimal)` gives the key rows, `NumPad.press(key)` acts on a key, and the Key values include Back, Clear and Done, each with its own text. There is also a text-input wrapper, NumPadTextInput, that forwards to a platform service. I still need to check where it lives and how it opens a session. What is missing is the Compose side: a way to put that wrapper in front of real text fields, and a panel to render a session.

For routing I want to avoid touching every numeric field. Text fields read LocalTextInputService, so one composable can take the current service, wrap it in TextInputService(NumPadTextInput(original)), and provide it again for its content. That covers everything under it. If no service exists there is nothing to wrap, so the content is composed as it is. I remember the wrapper keyed on `original`. Without the key, a swapped platform service would leave the wrapper forwarding to the old one. Without remember at all, each recomposition would build a new service and probably break an ongoing input session.

For the panel, the app is probably used in right-to-left locales, and a mirrored numpad would misplace digits. So I force LocalLayoutDirection to Ltr inside the panel only. The outer Column applies shadow before clip, so the shadow falls outside the rounded 20dp corners, then a white fill, a faint border, and inner padding. The header Row is 28dp tall. The caller's drag area gets `Modifier.weight(1f).fillMaxSize()`, which gives it all the width the 28dp hide button leaves free. The hide button's click handler is a separately defined value, NumPadNumPadPanelClosure1x1x1x1. The name is unclear, and I need to confirm what it does before relying on it. Each key row uses equal weights with 8dp spacing. The closing row gives Done weight 3 when it stands alone, or weight 2 beside a weight-1 Clear on decimal fields, so it lines up with three-key rows above. That only holds if rows really have three keys, which is worth checking in `rows`.

Each key is a PadKey. Its MutableInteractionSource is remembered so a press survives recomposition, and the pressed state drives the colours directly instead of using an indication. Ordinary keys switch from KeyFace to KeyDown when pressed. Done keeps the Accent colour and only dims to 0.85 alpha, so it stays recognisable. Back, Clear and Done show symbols, and every other key shows `key.text`. Done is slightly shorter and uses a smaller font, at 50dp against 54dp and 22sp against 24sp. A click calls `NumPad.press(key)` and carries Role.Button for accessibility.

I use foundation primitives like BasicText and plain colours rather than app theme components, so the panel does not depend on the app's design layer. That needs a batch of new imports in this file. Callers elsewhere still have to wrap their screens and host the panel wherever a session is shown; that wiring sits outside this file.

Tests should pin down the tags "numpad", "numpad.hide" and "numpad." plus key.name. Clear must appear only when `session.decimal` is true and be absent for plain number fields. Tapping a key tag must reach `NumPad.press` with that key. With no text input service the content must still compose unchanged. With a service present, fields under the wrapper must see the wrapped service rather than the original.